The item provider that binds the color and filter rows passes bare integers to setVisibility, using 0 and 8 wherever it shows or hides the separator line, the check icon and the filter selection overlay. Readers have to remember which number means visible and which means gone, and a comment near the check-icon logic has to explain it. The wanted outcome is that every visibility call here says its meaning by name, behaving exactly as today. Other files are being cleaned of the same kind of magic values as part of the same effort.

Today the provider's bind logic toggles views with literal integers. In the color case, position 0 hides tvColorItemLine with 8, position 1 shows it with 0, and every other position hides it with 8. The selected flag on myColorBean then decides whether ivColorItemSel gets 0 or 8. In the filter case, rlFilterItemSel is shown or hidden the same way depending on myFilterBean.selected. The behavior is correct. The problem is only readability: a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, because the code itself does not say so.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. That means bringing in android.view.View, since the file currently imports only Color, ImageView and TextView from android. These constants have exactly the values 0 and 8, so the rendering does not change. One alternative would be a small helper that takes a boolean and picks the visibility, which would fold the if/else blocks into one call. I'm not doing that here. The aim is a like-for-like substitution that matches what I'm doing in the other file, where 8 becomes View.GONE and similar raw values become named constants. Keeping the control flow as it is also makes it easy to confirm nothing else changes.

On edge cases, I have to keep GONE and not switch any of these to INVISIBLE, which is 4. GONE collapses layout space and INVISIBLE does not, so the row sizes would change. The Color.parseColor calls and their failure on a malformed color string stay as they are; that is outside the scope of this task. The comment explaining 0 and 8 becomes redundant once the names are in place, and I should look at trimming it later.

Since behavior does not change, a test only needs to pin down the visibility states. For the color case, position 0 has its line GONE and position 1 has it VISIBLE. For both the color and filter cases, the selection view is VISIBLE only when selected is true and GONE otherwise. A bind-level test on the provider with a mocked holder would be enough to check this.